The audio player's progress monitor keeps running after the screen hosting it is closed, or after the player has been released. It keeps posting updates that touch dead views or a released player. It should stop by itself in both cases, to avoid wasted work and error spam.

Right now the TimerTask only calls cv.getContext() and then posts an empty message to the handler every tick. Nothing ever checks whether the page is still alive. So the timer goes on firing after the Activity finishes. The handler then calls the player's position and duration getters and updates playprogress. Once the player is released, those calls probably throw IllegalStateException, which the generic catch just prints, every tick, forever.

I'll check liveness inside the task itself. If attchActivity is non-null and finishing, or cv's context is an Activity that is finishing, I cancel the timer and return. I capture checkProgressTimer into a final local so the task cancels the exact timer it was scheduled on, even if the field is later replaced. In the handler I catch IllegalStateException ahead of the general Exception and cancel checkProgressTimer, with a null check. Other exceptions keep their current handling. A test should confirm no ticks happen after the activity finishes or the player is released.